In the face detection screen, the code that posts a refresh event after successful detection calls the event bus through short, unclear method names (`EventBus.c().l(...)`) instead of its public API. It should use the library's normal default-instance and post methods, so the code builds against the real EventBus library and stays readable. Behaviour must not change.

After detection succeeds, the handler in FaceDetectExpandActivity branches on type. Type 5 stores face_state as 2 and then posts a MainBus.RefreshEvent with TAG and mEntry.getJobTicketProcess(). Type 6 posts the same event without touching face_state. Type 7 posts the event with 1000. Every other type posts the event with only TAG, and then types 1, 3 and 4 open a follow-up screen, such as ClassesConfirmActivity for type 1. Each post goes through EventBus.c().l(...). These names are unclear and are not the greenrobot EventBus API, so calls like these probably will not resolve against the real library. Other activities in the project are being switched to EventBus.getDefault().post(...), and I want this file to match them.

The fix is a plain substitution in each of the four branches. I keep every event argument and the branch order as they are, including the face_state write before the type 5 post and the screen launches after the post in the else branch. I am not combining types 5 and 6 into one branch, because that would mix a cleanup with a behaviour change. Any other EventBus calls in this file probably need the same look. A test should confirm that subscribers receive a RefreshEvent with the expected payload for types 5, 6, 7 and for the default case.